Each speaker click listener in the attendants package is tied to HomeAttendantsFragment and calls its showAttendant directly. That keeps the fragment strongly referenced and means these listeners work only from that one screen. Clicking a speaker should still fill the speaker dialog with the name, title and biography and show it, but without depending on the concrete home fragment.

Right now LuizFernandoMusaSpeakerListener keeps a final HomeAttendantsFragment field. On every click it passes a fixed name, a title and a biography string to fragment.showAttendant. Its constructor comment says the fragment is held strongly for the listener's lifetime. The sibling listeners for Vanessa Brandão, Paulo Secches, Marcos Quintela and the others follow the same pattern. The three-string contract is the only thing the listener really needs. So I'll have it take a kotlin.jvm.functions.Function3, store it as talkerHandler, and call talkerHandler.invoke with the same three strings. Extracting a Java interface the fragment implements would also work, but a Kotlin function type lets the caller pass a lambda or method reference that fills the dialog and shows it.

The strings stay exactly as they are, trailing spaces included, as in "Vanessa Brandão ". I'll update the constructor comment, and the same edit goes into every speaker listener. Wherever these listeners are built probably has to pass a handler instead of the fragment, and that still needs a look. A test should construct the listener with a recording Function3, trigger onClick, and assert the three arguments arrive unchanged and in order.